The app's code resolves resources against the wrong R classes. Some code takes strings from the LitePal library's R, and some uses a `brid.wallpaper.two.R` package. All of it should use the app's own generated resources, so that strings such as the channel name and app name come from the app.

In App, `org.litepal.R` is imported, which shadows any app R. That is probably why the Umeng pre-init call spells out the fully qualified `com.brid.wallpaper.two.R.string.channel`. Elsewhere, the top bar title in TestFragment comes from `org.litepal.R.string.app_name`, which is the library's app_name and not ours. The outline-text view imports `brid.wallpaper.two.R`. That package is probably not the namespace the app's resources are generated under, since `com.brid.wallpaper.two.R` is already used in App.

The fix is to settle on `com.brid.wallpaper.two.R` everywhere. In App I drop the LitePal R import, import the app's R, and shorten the `getString` call to `R.string.channel`. Keeping the fully qualified name would also work, but a leftover library R import is what invites mistakes like the fragment's, where the wrong R gets picked up. In TestFragment the title becomes `R.string.app_name`, and the outline view switches its import. I still need to check that nothing else in App refers to LitePal resources through the removed import. A check should confirm that the Umeng channel string and the top bar title resolve to the app's values.